Our scripted UI driver has two gaps. First, the "hold" command can only long-press a view found by key. It cannot long-press a row, or a view inside a row, of a list, even though "item" can click those. Scripts that need a list row's context menu have no way to reach it. Second, when a hidden tab holds views with the same ids as the visible one, lookups can resolve to the invisible copy, so clicks land on the wrong screen. I want "hold <list> <position> [child]" to work like "item" but long-press, and view lookup to prefer views that are actually on screen.

Today the script loop sends "hold" straight to find(...) followed by performLongClick. "item" splits the line and calls item(w). That method resolves the list and parses w[2] as the position. For an AbsListView with no child key it calls performItemClick. Otherwise it clicks the row, or finds w[3] inside the row and clicks that. I want to reuse this path for long presses. So item gets a hold flag, and "hold" sends lines that look like a list, a number and an optional child to it. I test that shape with a regex, "hold \\S+ \\d+.*". Plain "hold someView" keeps the old behaviour. A view key that is merely followed by a number would now be read as a list command, and I think that tradeoff is acceptable.

Inside item, the AbsListView shortcut must be skipped when holding, since performItemClick is only a click. With no child given the target becomes the row itself. The separate click-and-return branch goes away, the null check now fires whenever the target is null, including a null row, and the final call picks performLongClick or performClick from the flag. One edge I'm not fixing: if the list is an AbsListView and the position is off screen, getChildAt returns null. That breaks clicks and holds alike.

For the duplicate-id problem, find(key) walks roots() and does a depth-first search by id. A hidden tab earlier in the tree can win. I'm adding a first pass that only descends into views whose isShown() is true, matching on idName. Hidden subtrees are pruned at once. The existing by-id and later passes stay as fallbacks, so hidden-only views still resolve. Tests should cover several cases: long-pressing a list row, long-pressing a child of a row, plain hold on a view key, and a lookup where a hidden tab shares an id with the visible one.